PlaybackStarter declares its coroutine plumbing through short, opaque type names: the interface it implements, the scope field, the constructor's continuation parameter and the unit value it returns. Nobody reading it can tell these are the standard Kotlin coroutine scope, continuation, two-argument function and Unit. Sibling coroutine classes such as PlaylistPreloader, StateInitCoroutine and AuthContinuation are getting the same treatment. The goal is for this class to spell out the real Kotlin types so it is readable and consistent with them, with no change in behaviour.

PlaybackStarter is a two-argument coroutine body. It extends wd.i and implements fe.e_2. It holds shouldStart, a scope typed qe.z_2, a MainApi, a VideoItem and a url, and passes a ud.c_2 continuation up through super(2, continuation). Its i method casts both arguments, asks j for a fresh instance and runs n with qd.a0_2.a. When the body runs, it calls VideoScreensKt.launchVideoTask with the captured scope and returns that same qd.a0_2.a. From how they are used, the opaque names are probably CoroutineScope, Continuation, Function2 and Unit, but the names themselves do not say so.

I plan to write out the fully qualified names everywhere they appear. That covers kotlin.jvm.functions.Function2 for the interface, kotlinx.coroutines.CoroutineScope for the field, constructor parameter and cast, kotlin.coroutines.Continuation for the parameters and j's return type, and kotlin.Unit.INSTANCE for the value. I'm using fully qualified names instead of imports so each signature reads on its own, and the same approach fits the sibling classes. I'm leaving wd.i alone for now because it is unclear what it is; renaming it by guesswork would be riskier than leaving it.

The change is only to signatures, so the logic of n and the arguments passed to launchVideoTask stay the same. It still needs a look that launchVideoTask accepts a CoroutineScope at the same position, since the field type changes. A test should check that running the body with shouldStart true calls launchVideoTask once with "start", 0.0 and null and returns Unit.INSTANCE. It should also check that j produces a new instance carrying the same captured values.